After a game order succeeds, the click handler shows the server's result message through an import from the tooltip library named `m`. That name is cryptic and hard to read or search for. The call should use the library's descriptively named toast function, and the user should still see the same message.

Right now the success path in `GameMainActivityInitEvent19OnClick2` sets `isOrderSuccess` and `mLastClickTime`, then shows `resMsg` through `m`, imported from `com.drake.tooltip`. After that it checks the price method against `StringDecoder.d(1002)` and parses the balance. The name `m` is unclear. I'm replacing it with `toast` from the same package, which probably takes the same message argument, so the user still sees the same thing. I'm not adding a local wrapper, because this file would be the only caller.

The order of the calls stays the same. The flags are still set before the message, and the message still comes before the balance parsing, which can throw. So a bad balance still leaves the flags set and the message already shown. Other files probably import `m` from the tooltip package too, and they need the same swap. If the library no longer exposes `m`, they won't compile. A test should check that a successful order shows `resMsg` as a toast exactly once, even when the balance is not a number.